The class holding stored GDPR consent, the AdMob extras bundle and tray-icon loading is called a_2, with members like d_4, C, D and q. Nobody reading callers such as the sticker pack list screen can tell what they do. Give the class and its members descriptive names so call sites explain themselves, with behaviour unchanged.

Today StickerPackListActivity reaches into d.c.b.b.a_2 by its fully qualified name twice. It passes d_4 as the AdMob network extras when building the banner's AdRequest, and it calls q to fill each pack's trayIcon while loading packs. The class's own Javadoc already says what these are: d_4 is the bundle that carries "npa" = "1" for non-personalised ads, and q loads a bundled pack's tray icon by identifier. Only the names are opaque. I rename the class to AppStorage, d_4 to adMobExtras, q to loadTrayIcon, C to setConsentSettled and D to setNonPersonalisedAds. I keep it in its package so nothing moves, and I import it rather than spelling out the full path. A pure rename is the smallest change that fixes readability. Splitting the consent and icon logic apart would touch behaviour for no gain here.

Every caller has to follow, or the build breaks: EntryActivity, GdprConsentTask, both GDPR button listeners and the tests. I also need to update comments that mention "C" and "D" by letter. The bundle stays the same single static instance, so AdsTest's assertSame on the banner's extras still pins down that the list screen uses exactly that shared object.